Downloading a synthesizer voice fails because the download-URL lookup for a voice comes back wrong. The server answers with a structured object that carries the URL, and we read the reply as a bare string. The voice-download flow needs the real URL so voices can actually be fetched.

Right now requestAudioUrl in SynthesizerDownloadManager posts to "/resource/getVoiceUrl" with the voice id filled in by fillFileParams. It asks Net for a String and resumes the coroutine with whatever comes back. The endpoint returns an object with a url field, though. Typed as String, we either get the whole body or a conversion failure. A failure lands in catch and resumes with null, so the caller thinks no URL exists.

I'll type the request against AudioUrlResponse and resume with its url property. That keeps the function's String? signature, so callers don't change. I could parse the string by hand at the call site, but that duplicates what the converter already does. I still need to check that AudioUrlResponse's url field matches the server's field name, and what happens if url is null or the body is malformed. The catch should keep mapping those failures to null. A test should feed a response body with a url and assert the exact string comes back, and feed an error and assert null.